Our coroutine classes rethrow a failed resume result through a helper that sits in an unrelated package under com.google.android.gms.internal.play_billing and has an unclear name. We want that failure check to come from our own coroutine support code under a clear name, so readers can see what it does.

Today AudioLoadCoroutine calls r2_2.w on the current result in both branches. One branch handles resumption, after the guard that throws "call to 'resume' before 'invoke'". The other is the fresh start, before the fragment's list is cleared. The in-code comment already says the call rethrows when the resumed result is a failure. So the behaviour is fine, but the dependency is wrong: it is an internal class inside a billing package, and the name says nothing. The same pattern repeats across the other coroutine classes, so a local rename in one file isn't enough.

I'll point every call site at Results.throwOnFailure in app.coroutine.base. That helper probably needs to exist with the same semantics: return normally on success and throw the carried exception on failure. I'll change each import and call together so no file still references r2_2. A test should pin down that a failure result passed into invokeSuspend is rethrown before any fragment state changes, and that a normal result proceeds as before.